The fans list fragment calls its refresh layout, adapter, base fragment hooks and request helper through short names such as z, F, V, s0, C, M, h, n1, s and r0, plus an error/success callback form and AppUtils.instance. These names are unclear and no longer match the shared base fragment, request helper and utility code, which now use the libraries' readable names. The fragment needs to build against them again, with unchanged behaviour: pull to refresh, load more, per-index empty states, and load-more turned off once every row is loaded.

Today the fragment overrides z to return R.layout.layout_list and F to set it up. F reads "index" from the arguments, wires the fragment into the SmartRefreshLayout through V and s0, attaches a LinearLayoutManager and the adapter, then calls C to start a refresh. loadFans passes the getFansListApi observable into a free subscribeCallback call with error and success lambdas. On a failed first page it shows the empty layout, picks an empty text for index 1, 2 or 3 through AppUtils.instance.setEmptyView, hides the list, and calls M and h. On success, page 1 calls M and n1 and later pages call h and s. Load-more is then toggled with r0, depending on whether adapter.itemCount is below data.total.

The problem is that none of these names say what they do, and the rest of the project has moved to the readable forms. The sibling live fragments show BaseFragment's hooks as getLayoutId and initView. They show subscribeCallback as an extension on the observable taking context, onError and onNext, and AppUtils used directly with no instance. SmartRefreshLayout and the adapter are called through their public methods there. This fragment has to follow, or it stops compiling.

I am going to map each call one to one and leave the logic alone. V becomes setOnRefreshListener and s0 becomes setOnLoadMoreListener. C becomes autoRefresh, M becomes finishRefresh and h becomes finishLoadMore. r0 becomes setEnableLoadMore. On the adapter, n1 becomes setList for the page-1 replace and s becomes addData for the append. I could leave the free-function call in place behind some shim, but the siblings already call subscribeCallback as an extension with onError and onNext. Keeping one style everywhere beats a compatibility layer nobody else needs, so I am not adding one. The same goes for dropping .instance on AppUtils.

The edge cases stay as they are. A null index, or any value other than 1, 2 or 3, still shows the empty layout with no text chosen. requireView still throws if a response arrives after the view is gone, and both callbacks still catch and print that. On page 1, a null data or list still throws inside the try, skipping finishRefresh and setList. On later pages, the `!!` on the list still throws before addData. Only a failed first page shows the empty state; a failed later page leaves the rows and the loading footer untouched. The load-more check still compares against total with `!!`, so a null total lands in the catch.

Other parts of this file probably need the same treatment. The imports at the top likely still point at the old base package and the short-named listener and RefreshLayout types. The siblings switch to com.jallelin.common.ccc.base.BaseFragment and the api and listener packages. The refresh and load-more overrides here, and newInstance, still need a look in case they use j and w the way the siblings did. I also need to check that setList accepts a nullable list, since it is handed it.data?.list.

A test should pin down the behaviour, not the names. It should check that initView starts a refresh and that a successful first page replaces the adapter rows and finishes the refresh. A later page should append and finish load-more. A failed first page should show emptyLayout with the text for the given index, hide the recycler view, and finish both refresh and load-more. Load-more should stay enabled while itemCount is below total and turn off once it reaches it.